Opening a tour from a web link currently makes the preview screen show "There was an error loading this tour", close, and then reopen once the tour has loaded. The preview should open once and wait for the tour to load before filling in. The flash of an error on a working link looks broken.

Today fillOverviewTab checks whether route is initialized. Because onStart and onResume call refresh() before the loading coroutine has assigned route, that check fails on a normal deep-link open. It then shows an error and calls back(1), so the activity closes. The tour then reopens the preview. The right fix is to return quietly when route is not yet set and let the coroutine fill the overview later. I also noticed that route.orgs[0] throws when the org list is empty, so I guard that. The org logo click indexes filteredOrgs with carouselPointer, but the logo actually tracks a separate orgPointer. It needs its own pointer, reset in initCarousel.

The existing test follows the link until a PreviewActivity shows "River Walk". That check passes even with the close-and-reopen behaviour. So I count every PreviewActivity the harness reports and assert there is exactly one. The routeKey check stays as it is.